Visibility changes in the account manager screen, and in several other screens, go through a helper `g` imported from the Play Core app-update package. The name does not say what it does, and it pulls in an unrelated library. Showing and hiding views should read plainly and rely only on standard view APIs.

Today `refreshList` calls `g.e(binding.listItemContainer)` and then `removeProgressView()`. In `AccountManagerStatusObserver`, the `Loading` branch calls `g.c` on the same container before `showProgressView()`. That pairing suggests `g.e` probably shows the view and `g.c` probably hides it. I still need to check that `g.c` hides with GONE rather than INVISIBLE, and that `g.e` does nothing beyond setting visibility. The name `g` is unclear, and the app-update package has nothing to do with UI.

I'll use the `isVisible` extension from androidx.core.view, which `FilterView` already imports. I prefer it to assigning `View.VISIBLE` directly because it is shorter and matches that existing usage. The same swap applies to every other call site of `g`, each with its import updated. `isVisible = false` sets GONE, so a test should pin down two things: after `refreshList` the container is visible and the progress view is gone, and `Loading` hides the container.